In the operator list adapter's bind logic, the local variables for the logo image are named newguri and duri. These names say nothing about what the values hold, which makes the cache-clearing branch hard to follow. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

When binding a MyViewHolder, the adapter builds two URIs. One is Uri.EMPTY, held in newguri, and is set on DraweeAnypayOperatorLogo as a placeholder. The other is the operator's logo, parsed from getOperatorLogo() and held in duri, and is passed to evictFromCache. Neither name tells the reader which is the blank value and which is the real logo. That matters most in the getClearCache() branch, where both are used only a few lines apart. I'm renaming them to emptyUri and logoUri and updating every use inside that branch. Nothing else in the method refers to them.

I am deliberately leaving behaviour alone. That covers the ternary whose two branches parse the same string, the wide clearCaches() call, and the extra setImageURI. The comments already point these out, and fixing them is a separate decision. Because the renames are local, no other file is affected. A test is only needed to confirm that binding a row flagged for cache clearing still evicts and reloads the same logo as before.